The learn search screen only finds blogs and courses. When someone types something like "leash", matching shop products never appear, so they have to leave and search the shop separately. Search should also show the shop's products for the current query, starting from the first, empty query and updating as the query changes. Matching products should appear in their own "Products" section. The "Nothing found" message should appear only when there are no courses, no blogs and no products. This lets one search box reach both learning content and things to buy.

Right now SearchLearnActivity holds one LearnViewModel. On every change of query.value, a LaunchedEffect runs GetLearnSearchCoroutine through viewModelLaunchOnIo. A DisposableEffect observes featuredHomeData into the found state. The lazy column renders courses and blogs. The "Nothing found for …" title is added when found.value.courses and found.value.blogs are both empty. Nothing on this screen talks to the shop, so products cannot appear here at all.

To get products in, I add a second view model to the activity, a ShopViewModel obtained with viewModels, exposed as shopViewModelLazy. SearchLearnItemContent already reads activity.shopViewModelLazy.value and casts it to ShopViewModel, so that property name is fixed. I also add shopViewModelState as a getter returning the same lazy. The product search is fired from the existing LaunchedEffect, right after the learn search, so both follow the same query key, including the initial empty one. I call searchShop with a JsonObject whose "keyword" property is query.value. I reuse ShopViewModel's existing search rather than adding a new endpoint. Results are read through listResultData, a getter over shopProducts added to ShopViewModel for this screen.

I keep the products in a remembered Ref.ObjectRef holding a SnapshotStateList. This is the same holder shape WalkingCityObserver takes for its cities, which lets a small observer class, ListResultObserver, receive the ref and write into the list. I register the observer in a DisposableEffect keyed on Unit, mirroring the featuredHomeData one. It returns SearchLearnDisposable, which should remove the observer on dispose. I need to check that it really does, or the observer outlives the composition. One difference from WalkingCityObserver matters here. That observer appends every delivery and keeps duplicates, which is wrong for search. ListResultObserver should replace the list's contents on each delivery, so that narrowing the query drops products that no longer match.

For rendering, the "Products" section with its LazyRow is added only when products.element is non-empty. Each cell is drawn with SearchLearnItemContent, which hands the product to ProductView. That file also changes to match ProductView's current parameter names: data, shopViewModel, fragManager, sharedPrefManager and onCartUpdated. Cart updates there go to a no-op lambda. The empty-state condition gains products.element.isEmpty(). Otherwise a query that matches only products would show both the products and "Nothing found", which would be contradictory. Because the list is a snapshot state list, composition should pick up each replacement without any extra state.

For the test, searchStartsWithTheEmptyQueryAndNarrowsAsTyped should seed two shop products in the stub backend: "Reflective leash" of type walking and "Rope toy" of type toys. After typing "leash", it should assert that "Reflective leash" appears under "Products". It should ideally also check that "Rope toy" is gone, which pins the replace-not-append behaviour. The test should keep asserting that the learn search request still goes out and that the blog stays reachable by scrolling.